On the lock-screen background settings screen, typing an opacity that is not a number, such as ".", and pressing save crashes the app. Non-numeric input should behave like empty input: the current opacity stays as it is and the screen closes normally.

In BgSetSaveClickListener, when activity.strEditText is not empty, the save path assigns AppConfig.scale from Float.valueOf on that text. A NumberFormatException from text like "." reaches the click handler uncaught, so the save never gets to onBackPressed. The existing comment even notes that Float.valueOf throws on non-numeric text. The second branch, the one that adds the image to linearLayout, has the same unguarded parse, so both need fixing. I could add my own check of the string before parsing, but any such check would be a guess at what Float.valueOf accepts. Catching NumberFormatException around the assignment uses the parser itself as the judge. Leaving the catch empty keeps the old scale, which matches what empty text already does.

The test sets AppConfig.scale to 0.5, starts EditSLBgSetActivity with the lk_from extra set to "ScreenLockActivity", enters "." in et_input and clicks yes. It then asserts that the scale is still 0.5 and that the activity is finishing. That checks both parts: the value is kept and the save closes the screen.